The PIN code base screen relies on unclear, unreadable calls on the action bar and on the alert dialog builder. It logs through an internal crash-reporting class and borrows a callback class from the conversations feature. The "reset PIN" confirmation therefore does not reliably reach the PIN screen's view model, so confirming does not log the user out. Backing out of the unlock challenge has no clear outcome either. The screen should use the standard toolbar and dialog behaviour. Confirming the reset should start the logout. Backing out of an unlock should take the user to the home screen and leave the app locked.

Today `PinCodeBaseActivity` sets up its toolbar and dialogs through calls whose meaning is unclear: `g0(true)`, `i0()` and `k0()` on the support action bar, and `G`, `H`, `I`, `J` and `u()` on `MaterialAlertDialogBuilder`. From the context they probably mean enabling the up arrow, showing home, hiding the title, and setting the message, buttons and title before creating the dialog. I will write those intents with the ordinary AppCompat and Material names. That way a reader can check, for example, that the title is hidden in `onCreate` and that the success dialog after a PIN change has only an OK button and cannot be cancelled. The error in the `activate` catch block goes through `N.b`, which comes from a crash-reporting package. Plain `Log.e` with the same tag and message is enough there and drops that dependency.

The real defect is in `onClick`. The "forgot PIN" confirmation builds `ConversationCallbacks(6, activity)` and hands it to `InvokeClickListener`. That is a callback class from an unrelated feature, selected by a numeric kind, so nothing here shows that pressing OK reaches the PIN view model. The view model already handles a logout event that sends the manual-logout analytics event and sets the logout flag. I will rename that event to `PinDialogConfirmed` inside the new `CustomPinEvent` sealed interface, next to `PinSuccess`. The OK button then gets a small lambda that calls `activity.viewModel.handleEvent(PinDialogConfirmed)`. This means `viewModel` in `CustomPinActivity` can no longer be private. I considered a dedicated listener class, but a lambda matching `InvokeClickListener`'s two-argument function type keeps the wiring in one place. The cast `this as CustomPinActivity` stays, so this path still assumes that concrete subclass.

For the back gesture on the unlock challenge, I want a single method that sends the user to the launcher with an `ACTION_MAIN` / `CATEGORY_HOME` intent and does not call `finish()` or touch the lock state. The app should then still be locked when the user returns. `BackPressHandler` currently sends a cancel broadcast and does its intent matching by hand. I am switching it to `LocalBroadcastManager`, and where it should call the new method still needs a look.

I am also changing how subclasses supply the lock manager. The abstract `getPinManager()` becomes an abstract `lockManagerInstance` property, with `getPinManager()` delegating to it, so existing callers such as `handleIntent` and the PIN change path keep working. Every subclass will need to declare the property. The condition in `handleIntent` is left as it is: the list contains 4 and then excludes it, so only types 0 to 3 animate, which matches its comment.

Other pieces change with this. `CustomPinActivity` observes its view model through `lifecycle.addObserver` and passes different factory arguments. The view model builds `CustomPinUiState` explicitly rather than using `copy`. The info screen's button now opens `CustomPinActivity` with type 0 to create a PIN instead of only closing.

For tests, the lock storage is covered separately by a Robolectric test of hashing, timeout and second activation. For this screen I would pin down two things. Confirming the reset dialog should leave the view model in the state with only the logout flag set. Calling the back-out path on an unlock should start a home-category intent while the activity stays unfinished, which Robolectric's next-started-activity check can verify.